When a media frame can't be rendered during a presentation, the fallback image may belong to a different media item, because it is just whatever the cache happens to hold. The fallback should come only from an earlier frame of the same media item, so the wrong picture never shows on a slide.

Today, when the frame-producing call returns null, the code falls back to `mediaCache.values.lastOrNull()`. `mediaCache` is a plain `HashMap`, so "last" means nothing: iteration order is arbitrary and can yield a frame from any media item that was cached. The keys appear to start with `${m.id}@`, probably followed by something frame-specific, so I can filter on that prefix to keep only the current item's frames. For "last" to mean "most recently inserted", I'm switching the map to a `LinkedHashMap`, which keeps insertion order. Note that re-putting an existing key keeps its old position.

If no frame for this media is cached, including right after the cache is cleared once it holds more than eight entries, the result is null rather than another item's frame. That is the intended outcome. A test should cache frames for two media ids, make rendering fail for one, and check that the returned image belongs to that same id, or is null if none exists.